Native ads that carry a price and a store never show either one. The price and store views stay hidden on the guide picker and on the other ad screens. Advertisers' price and store details should be visible whenever the ad supplies them. The guide picker should be checked the same way as the other screens.

In the girls list binder, NativeAdBinder, a non-null price or store still goes through preparePriceView or prepareStoreView with View.INVISIBLE. The text gets set, but the view stays hidden. The other screens' populate methods probably repeat this. Guide_Activity.populateUnifiedNativeAd is one of them and still needs a look. The fix is to pass View.VISIBLE when the value is present. The INVISIBLE branch for null values stays, so an ad without a price or store still hides the view rather than collapsing the layout. While I'm in NativeAdBinder, I'll also guard the image path: an ad with no video and an empty images list should leave the image view empty instead of failing on images.get(0).

For the guide test, I'll reuse the ad already built in GuideFlowTest. I'll inflate s_ad_unit_admob_small in a real Guide_Activity and call its static populate method. Then I'll assert that the store text reads "Store" and that both the price and store views are VISIBLE. This pins the visibility rule on this screen alongside the home, chat, country, detail and list checks.